The consultation data dialog's "family history" field shows the patient's own hypertension-history flag, not whether their direct relatives have hypertension. It should show the family flag, with "--" when that value is missing, so doctors are not misled.

Right now the dialog fills hasFamilyHistory from bean.getFlagHtnHistory(), which is the patient's own history. The empty check wraps it in String.valueOf, and the value is compared with == 0, so it is probably numeric. For a number that string is never empty, so the "--" branch can never run. I read the family flag instead, getFlagFamilyHtn(), as a string. TextUtils.isEmpty covers both null and empty and leads to "--". Then "0".equals(...) maps to 否 and any other value to 是. Putting the constant first avoids a null dereference.

The same mix-up exists in ConsultationDataActivity, so that screen should read the new flag the same way, while tvHasMedicalHistory keeps using flagHtnHistory. InquiryBean needs a flagFamilyHtn field and getter. A test should open the patient-data dialog from a question thread and check that tv_has_family_history reflects the question's family flag, not the patient's own.